Our Parcelable model classes cast results from `CREATOR.createFromParcel(...)` back to the type they already return, for example `as EventType` in Campaign's parcel constructor. The compiler flags these as useless casts, which clutters the build output and hides real warnings. The casts should go without changing parcel behaviour.

In Campaign's parcel constructor, the optional event-type list reads a presence flag, then a size, then builds an `ArrayList<EventType>` by calling `EventType.CREATOR.createFromParcel(source)` and casting each result `as EventType`. The creator is probably typed as `Parcelable.Creator<EventType>`, so the call already returns `EventType` and the cast does nothing. That is why the compiler reports a no-op cast. The same pattern appears in Event, Goal, TeamScoreCard, PostCampaign, the various wrappers and others, so I'm cleaning them up together rather than suppressing the warning.

Removing the cast leaves the read order and the null handling untouched. The flag check, the size read and the `repeat` loop all stay as they are. So the parcel layout doesn't change, and neither does the creator's effect on the cursor. If any creator were loosely typed, the build would fail at that spot, and that is the check I want. A round-trip test should write a Campaign with and without event types, read it back, and assert equality.